When the audio screen rebuilds its playlist while the service is playing, the highlighted track can be wrong. A reordered list keeps the old index, which now points at a different track. A list equal to the current one gets no position at all. The new list should always mark the track the service is actually playing.

Right now, when the service's list is not equal to `playlist` but matches `newPlaylist`, I take `serviceList.getCurrentIndex()`. I keep that index if `serviceList.getItem(index)` matches `playerService.getCurrentItem()`. That check looks in the service's own list, so it almost always passes. The old index is then reused even when `newPlaylist` is in a different order, and the lookup by item and then by location never runs. The fix is to test `newPlaylist.getItem(index)` against the current item. The index is then reused only when the new list really has that track at that slot. In every other case the existing search looks for it. In the branch where the two lists are equal, nothing copies the position today, so `newPlaylist` shows no selection. I want it to take `serviceList.getCurrentIndex()` directly.

I still need to check two things. First, whether `getItem` on the new list tolerates an index beyond its size. Second, how `setCurrentIndex` treats -1. The other audio activities share this logic and need the same fix. Tests should cover three cases: a reordered list where the old index now holds another track, which must give the playing track's new index; an equal list, which must carry the service's index; and a list without the track, which must leave the index unchanged.